The note query helper no longer builds because the query builder, the selection helper and the provider URI constants it calls have been renamed elsewhere in the codebase. Other callers, such as the clip record, the note share client and the keyword index thread, are being moved to the new names. This helper still uses the old ones for sort order, column name arrays, not-empty conditions, the all-notes URI and AND-joining of selections. It needs to compile against the current names. Every query it issues, and every stub cursor it returns, should behave exactly as before, so recent notes, places, images and business notebook lookups keep working.

Right now the helper calls methods and fields that have been renamed. The recent linked-notes query sets its ordering through `sortOrder("linked_notes.last_viewed DESC")`. The two stub cursors return `RecentlyViewedNotes.columnNames` and `ImageColumns.columnNames` from `getColumnNames()`. The place queries (cases 1018, 1019 and 1020) build their WHERE clauses from `selectionBuilder.notEmptyCondition("city")` and `notEmptyCondition("country")`. The personal-only content-class path re-queries through `NoteProviderUris.Notes.ALL_URI`. Case 13028 merges the business notebook filter into the incoming selection with `appendSelection` before falling through to 13000. None of these names match the current API anymore. The other callers that change at the same time show the direction: `QueryBuilder` becomes `UriQuery`, `firstOrDefault` becomes `orElse`, the notes URI is reached as `Notes.notes`, and `fromValue` becomes `findByValue`.

The fix is a mechanical rename in each place. The ordering call becomes `orderBy`, the column arrays become `projection` and `columns`, the not-empty helper becomes `whereNotNullNotEmpty`, the all-notes URI becomes `Notes.allNotes`, and the AND-merge becomes `andSelection`. I could wrap the new names in small local helpers that keep the old spellings. I'm not doing that, because it would leave two vocabularies in the project and hide the migration the other files are making. Renaming at the call sites keeps every query's string literals, arguments and control flow exactly as they are.

The part that needs care is what the renamed members return, not what they are called. The place queries paste the not-empty fragment straight into raw SQL, inside parentheses and joined with OR in 1018 and AND in 1019 and 1020. So `whereNotNullNotEmpty` has to produce a bare boolean expression, with no leading WHERE or AND. I still need to look at its body to confirm that. Likewise, `andSelection` takes the business filter first and the caller's selection second, the same order as before. I should check how it handles a null or empty `selection`, since 13028 is reached with whatever selection the caller passed.

The stub cursors matter as well. `getColumnNames()` has to line up with the column indices the stubs read from. `RecentlyViewedNotes.projection` and `ImageColumns.columns` should be the same arrays the old fields held, in the same order. The names suggest they are, but I want to read both definitions rather than assume. The same goes for `Notes.allNotes`: it must still point to the all-notes content URI and not the plain notes table URI, which now goes by `Notes.notes`. Otherwise personal-only content classes would be routed through a different provider match.

Beyond this file, anything else still using `sortOrder`, `notEmptyCondition`, `appendSelection`, `ALL_URI`, `NOTES_URI`, `baseUri` or the old `columnNames` fields has to move too. The other files are already doing that. A project-wide search for the old identifiers should come back empty before I consider this done. `query.setLimit(recentLimit)` and the string conversion of the results stay as they are.

For tests, I want to pin down the SQL text generated for cases 1018, 1019 and 1020, so that a change in the not-empty fragment shows up immediately. I also want to check that the recent linked-notes query still orders by `last_viewed` descending and respects the limit. The stub cursors' column names should match the expected arrays. A personal-only content class should still resolve against the all-notes URI, and case 13028 should produce the business filter ANDed with the caller's selection, including when that selection is null.